Converting a yuan string to fen gives wrong amounts when the input has more than two decimal places: "1.234" becomes 1234 fen instead of about 123. Extra decimals should be cut off so the result stays in fen. Inputs with zero, one or two decimals should keep converting as they do now.

Right now `yuanToFen` finds the dot and pads the string to two decimals: it appends "00" in one case, and "0" when the dot is second to last. Then it strips the dot and parses the rest as a long. When there are more than two decimals nothing pads or trims, so every digit goes into the number and the magnitude is wrong. The javadoc even records this, saying "1.234" gives 1234. I add one more branch for when the dot sits more than three places from the end. It keeps the string up to two characters after the dot, then the same strip-and-parse runs. This truncates and does not round, so "1.999" gives 199. I choose that because the method is a plain string transform, and rounding would mean switching to BigDecimal and changing what existing callers get. I also update the javadoc to say extra decimals are cut off.

A test should check that "1.234" gives 123 and "1.999" gives 199, so truncation is pinned. It should also check that "12", "12.5" and "1.23" still give 1200, 1250 and 123. A negative input like "-1.234" should come out as -123. Some callers may have relied on the old result for long inputs, so that probably deserves a look.